Two unrelated classes are both called WaypointHolder: the engagement tracker's waypoint store in app.core and the id-670 protocol message in app.api. The shared name makes code that uses either one ambiguous and easy to misread. Each should have a distinct name that says what it is.

In TaskRunner2, when a transition is handled, the engagement tracker records the elapsed time and then its holder is cast to app.core.WaypointHolder and cleared. Meanwhile app.api has its own WaypointHolder, the message with id 670 whose fields are read past, and MessageSupplier builds that one for case 4. Two types with one simple name invite wrong imports and confusing reads. I am giving each a name that reflects its role: the core one becomes EngagementWaypoints, and the message becomes WaypointHolderMessage. A single rename would also remove the clash, but both names are vague, so renaming both is clearer.

Here only the import and the cast change. The clear-after-record behaviour stays exactly as it is. Every other place that references either class has to be updated, and that probably includes the tracker's declaration of holder. A test should confirm that case 4 still returns a message whose getId is 670. A second test should confirm that handling a transition still records the elapsed time and leaves the tracker's waypoints empty.